AssetBank keeps a map of drawables that nothing appears to read or fill any more. That leaves dead state and an extra import that only serves it. The class should carry only what it actually uses, with behaviour unchanged.

AssetBank keeps several maps. There is paths for asset locations and bundles for localized strings. It also has a drawables map keyed by String and holding Drawable values. As far as I can tell nothing populates or reads drawables anymore. Nine-patch handling probably goes through NinePatchDrawable and the Skin directly. If so, the field is just an empty HashMap allocated per instance, and the Drawable import exists only for it. I should still grep the project for any subclass or reflective access to "drawables". It is private, so subclasses cannot reach it, and a search of this file should settle it.

The fix is to delete the field and the now-unused Drawable import. NinePatchDrawable stays imported because it is still used elsewhere in the class. Nothing else changes. A compile plus the existing asset-loading path is enough to confirm this. No new test is needed beyond checking that skins and nine-patches still load as before.